A connector may only sign several documents in one SignDocument call when the signing card is an HBA. For any other card, such as an SM-B, it must reject the call with error 4118 ("batch signatures only supported for HBA"). Our simulator should behave the same way, and nothing in the signature tests pins this rule down today. I want a test that fixes both sides: batch requests on an SM-B fail with exactly that error, and the same batch on an HBA produces one result per document.

SignDocumentTest already has the pieces I need: a `CardLab` with a controller and context, an inserted `smcb` card, and helpers. `request(binary(...), SignatureInput.CMS)` builds a `SignRequest`. The existing cases sign and verify single documents, for example the S/MIME case that flips "gesund" to "krank" and expects INVALID. None of them sends more than one request in a call, so the batch restriction is untested, and a change in how strategies handle lists could go unnoticed.

I will call the strategies directly instead of going through the full SignDocument path. `DefaultSignatureStrategy` and `HbaSignatureStrategy` both take `lab.controller` and expose `sign(context, card, requests, SignatureMode)`. That isolates the rule in the place that probably enforces it. Whether the controller picks the right strategy per card type still needs a look, but that is a separate concern. For the negative side, the default strategy gets the SM-B and a list of two requests, and I assert on `ConnectorException.getError()` being `ConError.E4118_BATCH_SIGNATURES_ONLY_SUPPORTED_FOR_HBA`. Checking only that some exception is thrown would also accept unrelated failures. For the positive side, I insert an HBAX card in slot 2 via `CardLab.card(CardType.HBAX)`, since slot 1 presumably holds the SM-B. I then check that the HBA strategy returns exactly two responses.

Reusing the same request object twice is deliberate. It keeps the input trivial, and it shows the count comes from the list length, not from distinct content. `SignatureMode.NONE` avoids pulling in mode-specific behaviour. The new test needs imports for `assertThrows`, `ConnectorException` and `ConError`.